Three test helper classes each carry their own way to switch the device's network off and back on and to pull a list down to refresh. The copies disagree. One takes a context and one takes and returns a NetworkInfo. Some dispatch touches and some call onTouchEvent, and the move steps differ. Tests in different areas therefore fake the same user action in different ways. We want one shared way to toggle the network and one shared way to pull a list, used by every test, so behaviour is consistent and easy to read.

The duplicates disagree in small ways. Tasks.network takes a Context and installs a fresh connected wifi ShadowNetworkInfo. Fives.network swaps in whatever NetworkInfo it is handed and returns the previous one. Suggestions.network saves the old info in a static field when going offline and restores it later. For pulling, Tasks.pullDown dispatches many moves in 30-pixel steps with the same timestamp. Suggestions.pull dispatches one move to 600. Fives.pull calls onTouchEvent directly with increasing event times. Every test already imports StandIn statically, so I'm putting one network(boolean) and one pull(ListView) there.

For network I'm installing a new connected wifi NetworkInfo when the network comes back, not restoring a saved one. That way there is no static state to leak between tests. It also works even if the device had no active network before, which saving and restoring does not guarantee. For pull I'm keeping the Fives form with onTouchEvent. It skips the view's interception path and has proper event times. Because it takes a plain ListView, it also covers XListView. I still need to check that a single move to 600 drags the XListView header far enough in the task tests, since pullDown moved in steps.

After that I delete the three copies and their now-unused imports. The callers change too: FivesRulesTest swaps NetworkInfo handling for network(false) and network(true), and TaskRulesTest drops the context argument and calls pull. The existing assertions should still hold: the "请检查您的网络" toast, the refreshing view left invisible, the header closed, and the load-more page arriving once the network is back.